Contour, shape and heightfield types are compared and assigned as bare integers (0, 1, 2…) across the segment code. Someone reading "ContourType == 0" can't tell that it means a curve contour. A slip between contour and shape codes would go unnoticed. The type codes should be named so the checks are self-explanatory. Behaviour must stay exactly the same.

In SegmentShapeFlat, the bounce restriction only applies when contour.ContourType == 0. It zeroes the result if checkInContour fails for pos01. Elsewhere, 0 means a curve contour and 1 a flat one. Shape types use their own 0/1 codes for flat and ramp, and the heightfield codes run 0 to 4. Because contour uses 0 for a curve while shape uses 0 for flat, the raw literal is easy to misread. I want named constants on the owning classes. In this file I'll compare against SegmentContour.CURVE, which means importing SegmentContour. I'm not using instanceof SegmentContourCurve, because ListToSegment and the subclasses already dispatch on the numeric code.

The constant values must match the old literals, with CURVE = 0 and FLAT = 1. Otherwise level data read through ListToSegment's switches changes meaning. Every other literal comparison and assignment must move in the same sweep, including SegmentShape, the ramp, the heightfield and the contour subclasses. A test should check that curve contours still reject points outside the outline and that flat ones still don't.